Two button-content lambdas in the `ActionButton` object are named after a pipe bender: `PipeBenderD600` and `PipeBender3d`. The buttons they draw are labelled "Wężownica Ø600" and "Wężownica 3D", which are coils. The preview sheet already calls the matching handler and slot "coil". I want these two entries renamed so the code uses the same word as the labels and the callers. Nothing the user sees should change.

Today `ActionButton` holds small `@Composable RowScope.() -> Unit` lambdas that draw button content. Two of them carry "PipeBender" names, but the text they render is about a coil. `PipeBenderD600` draws "Wężownica Ø600" at 11 sp. `PipeBender3d` draws "Wężownica 3D" in `AppColors.primary` at 11 sp SemiBold. In `ProjectPreviewSheet`, the second one is already passed next to `onCoil`, `coilWeight` and `coilColors`. So the mismatch is only in naming, and it confuses anyone reading the call sites. I'm renaming the two vals to `CoilD600` and `Coil3d`.

I'm keeping the text, font sizes, weight and colour exactly as they are, and only adjusting the padding so the `=` signs stay aligned with the neighbouring entries. I'm not adding deprecated aliases under the old names. They would leave two words for one thing, and these are internal UI constants, not a public API.

Both references in `ProjectPreviewSheet` need updating: the `F0_2.g(... ActionButton.PipeBenderD600 ...)` call and the `F0_2.b(... ActionButton.PipeBender3d ...)` call. I still need to search the rest of the project for other uses of the old names. A successful compile will confirm none are left. A UI test that checks both buttons still show their Polish labels is enough to pin the behaviour.